Several classes, including the library utilities that match site names, lean on a helper class called f1_2 for basic things: parameter null checks, equality, character comparison and an index-overflow guard. The name is unclear and it sits in an unrelated configuration library's internal package, so nobody reading findSiteId or the value objects can tell what these calls do without opening it. I want these calls to use the standard Kotlin runtime helpers we already ship. Behaviour must not change, and the code should make sense to anyone who reads it.

Today the link-processing loop in LibraryUtils calls f1_2.p(links, "<this>") and f1_2.p(result, "inputLinks"). When the running index goes negative it calls f1_2.P0() and then throw null. findSiteId calls f1_2.p on siteName, trims both ends of siteName while f1_2.s(c, 32) <= 0, and compares candidate site names and library names with f1_2.e. From how they are used, p is probably a null check on a named parameter, e a null-tolerant equality, s an integer comparison and P0 the index-overflow throw. The other classes that change with this one use the same p and e calls, and LoanComparator also uses f1_2.t to compare two Instants. Nothing about the logic is wrong. What hurts is that the helper's name says nothing and its package has nothing to do with our code.

I map each call to the Kotlin runtime equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.compare, CollectionsKt.throwIndexOverflow and, in LoanComparator, ComparisonsKt.compareValues. I could write the checks by hand instead, with Objects.equals, Objects.requireNonNull or a plain char comparison. But then the exception types and messages that callers may already depend on could change, and the edit would grow larger than a rename. The Kotlin helpers keep the same semantics and the same parameter-name strings, so this stays a mechanical swap. The throw null after the overflow call stays where it is, because the compiler still needs it for flow analysis. The Javadoc on findSiteId mentions f1_2.s, so I update it to describe Intrinsics.compare.

Edge cases are few, but I want to check them. Intrinsics.compare takes ints, so siteName.charAt(...) widens to its code value, and the rule "trim while the char is <= 32" stays the same. In findSiteId, the trimming loops and the switch from start to end through found and found2 stay as they are. The null-siteName check still runs before anything is iterated. compareValues in LoanComparator has to handle null Instants the way t did, and I still need to confirm that. Once the switch is done, I need to search the whole project for any remaining imports of f1_2 before I decide whether the class can go.

A test should pin down findSiteId's behaviour. It should return the id when siteName matches a site name after surrounding spaces or control characters are trimmed, and also when it matches one of that site's library names. It should return null when nothing matches, and it should throw on a null siteName with "siteName" named in the message. The value classes, such as MoreFromItem, OpenEvent, AvailabilityChangedEvent and UpdatedContentRestrictions, need equals tests that cover null fields, plus constructor tests that confirm null required arguments are still rejected. LoanComparator needs an ordering test that includes missing dates.